The home card view manager's lifecycle entry points use home-specific names that don't match the plain resume, pause and destroy contract the home page uses for its other lifecycle listeners. The home page should be able to drive the manager like any other listener, with cards still notified as before.

Today HomeCardViewManager overrides onHomeResume, onHomePause and onHomeDestroy from IHomeCardViewManager. Each walks cardContainer's children from the last index down to 0 and forwards to any child that is an ICardView, calling that card's onHomeResume, onHomePause or onHomeDestroy. IHomeLifecycleCallback now declares onResume, onPause and onDestroy, so the manager's interface probably has to take those names, likely by extending that callback. I will rename the three overrides to match and keep the loop bodies as they are.

I will not rename the calls into the cards. ICardView already has its own onDestroy, which means the card itself is torn down, and AbsCardView maps onHomeDestroy onto it. Collapsing the two would change what cards see. IHomeCardViewManager's declarations still need checking, along with every caller that invokes the old onHome* names on the manager, which probably sit in HomeCardManager or the home page. A test should check that resume, pause and destroy on the manager reach every ICardView child once, skip plain views, and still run on an empty container.